The playlist manager service reports the wrong state in several cases. If the loader fails without throwing, or returns no playlist, the "playlist not loaded" broadcast carries LOADING or the status reads FRESH, when it should say ERROR_LOADING. If expansion is cancelled, the error is broadcast but work continues as if it had not been cancelled. And AudioService is told about an expansion with the playlist as it was before expansion, not the new one. Listeners need a truthful status and the real expanded playlist.

The load path sets STALE, NOT_FOUND or ERROR_LOADING only when the age check or an exception decides the outcome. When mLoadTask reports hasFailed() without throwing, the guarded block is skipped and nothing touches the status, so mStatus stays LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even admits this. A related gap: after getPlaylist(this), the code sets FRESH unconditionally, even when the result is null. I want a failed loader to map to ERROR_LOADING in the branch that skips the loader. I also want the FRESH assignment to depend on a non-null playlist. Once that holds, the broadcast comment can say the extra is always STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Execution probably carries on into the later branch that sets EXPANDED and notifies AudioService, which would overwrite the cancelled state. An early return is the simplest way to end the run there. The EXPANDED branch calls AudioService.onPlaylistExpanded(expandPlaylist), the playlist from before expansion. It should pass newPlaylist, which has just been checked to be non-null, so the service sees what was actually built.

The sibling playlist managers share these flaws and need the same treatment so that all variants behave alike. Tests should check four things. A loader whose hasFailed() is true without an exception must lead to a not-loaded broadcast with ERROR_LOADING. A null getPlaylist result must not report FRESH. A cancelled expansion must produce only the cancelled error and no EXPANDED status. And onPlaylistExpanded must receive the built playlist instance.